The Section 508 navigation bar's accessible context is tied to AWT's own container context through an awkward qualified inner-class construction. It should share the player's common container context, so its accessible children match the bar's accessible buttons in order, the same way other player containers report theirs.

Today NavigationBarAccessibleContainer extends Container.AccessibleAWTContainer. Because that is an inner class, the constructor has to bind it to its owner with ((Container)(Object)inputOwner).super(). It is unclear why the owner is cast through Object first. The class overrides getAccessibleRole, and per its comment it reports its name from M_Navigation on every call. The child enumeration, though, comes from AWT, not from the player's own accessibility layer. I want the bar to use the shared container context. That context takes the container in a plain constructor, counts only Accessible components, and returns them by index in component order, with null past the end. The constructor then becomes simply super(inputOwner), with owner kept as before.

The base class casts its component to Container. So super(inputOwner) only compiles if NavigationBarAccessible is statically a Container, which probably holds through NavigationBar, but I still need to check that. I also need to check which of this class's own overrides stay on top of what ComponentAccessibleContext supplies. The role and name overrides should keep winning. A test should pin down that the child count equals the number of Accessible buttons, that children come back in component order, that an out-of-range index gives null, and that the role and the M_Navigation name are unchanged.